The `bindAdapter` helper names its first parameter `layoutManager`, but it takes a `RecyclerView`. That misleads callers, especially those using named arguments. Rename the parameter so it matches the type it receives, and update its doc comment and call sites to match.

`bindAdapter` takes a `RecyclerView` as its first argument and forwards straight to `bindEasyAdapter` on it. The parameter, though, is called `layoutManager`, and the KDoc repeats that wording. The likely reason is that callers pass in the result of helpers like `gridLayout`, `horizontalLayout` and `linearLayout`. Those helpers appear to return the RecyclerView after installing a layout manager, so the old name reads as though a `LayoutManager` object is expected. I'll rename the parameter to `recyclerView` and say "recyclerView" in the comment. The body stays the same apart from the receiver name.

This is Kotlin, and `SearchHomeAct` calls `bindAdapter` with named arguments, including a nested call where the names come in a different order. Every `layoutManager =` there has to become `recyclerView =` or it won't compile. Other call sites still need a look to find any more named usages. Behaviour doesn't change, so a successful compile of the callers is the real check.